The home-screen tests have a private helper that restarts the application on the same files, the way a later launch would. A new upgrade test needs that same restart, so it should be shared by all the test classes instead of being locked inside one of them.

HomeScreenTest currently defines a private launchAgain. It builds a new CvoraiApplication, calls its hidden "attach" through ReflectionHelpers with app.baseContext, and then runs onCreate. The new upgrade test writes a version-one database and then has to start the app again to read a resume from resumeRepository. So it needs the same helper, and it also needs the application instance back. Copying the reflection call into a second class would let the two copies drift apart. I am moving the helper into the shared test utilities file, next to waitFor and appDb, and having it return the application it creates.

In HomeScreenTest that means deleting the private function and the ReflectionHelpers and ClassParameter imports. Its calls should now resolve to the top-level function in the same package. The Context import should probably stay only if something else in the file still uses it, which I still need to check. The home-screen tests should still pass unchanged, showing that the shared helper behaves the same as the old private one.